The waypoint search screen's state now lives in a new Kotlin view model: the waypoint being picked, the search query, whether search is active, and the results. The class that runs the screen's actions still reads and writes that state through the activity's older getter-style accessors. The actions need to work on the same state the screen shows and collects. Otherwise, opening a picker, clearing the query, choosing the current position or dismissing search will act on stale or separate state, and the screen and the returned result will disagree.

The actions class receives the activity and an integer action code and branches on it. Most branches hand the waypoint being edited to one of the activity's picker launchers: contacts, favorites, last destinations, goal sets, points and the map location picker. Each of those branches then logs a Firebase SEARCH event. Action 8 resets the search query to an empty string. Action 9 finishes the activity. The current-position branch marks the waypoint as CURRENT_POSITION and then calls returnResult. The fallback branch clears the selection flag. Every one of these except action 9 goes through activity.getViewModel() and its getters getPositionSource, getSearchQueryFlow and getSelectionFlow.

The screen state has moved into a Kotlin view model in the waypoint package. It keeps a lateinit waypoint behind currentWaypoint(), plus MutableStateFlows for searchQuery and searchActive, with searchExpanded as an alias of searchActive. If the actions keep calling the old accessors, they touch an object the screen no longer observes. So each call site needs to switch to activity.viewModel and the new members. There is also a branch that obtains a view model through a ViewModelProvider keyed by WaypointSearchViewModel::class. Importing the new class makes that reference resolve to it. Whether the provider call and activity.viewModel yield the same instance depends on how the activity creates its view model, and I still need to check that.

I am keeping the change narrow. The branches, the permission checks, the request codes and every analytics payload stay as they are, and only the state access changes. I could route these actions through methods on the view model instead, such as a "clear query" call. But the view model exposes plain public flows and a plain waypoint, and the existing action 8 semantics are "write an empty value to the query flow". Writing searchQuery.value directly keeps that meaning. Calling search() would also reload the recent destinations, which action 8 never did.

Some edge cases need care. The waypoint is lateinit, so currentWaypoint() throws if any action runs before the activity assigns it. The activity probably sets it from the intent in onCreate, but I should confirm that before trusting every picker branch. In the current-position branch, the ordering is deliberate: the type has to be set on the waypoint before returnResult so the returned object already carries CURRENT_POSITION. With the new model I assign Waypoint's type property on the same instance and keep that order. In the fallback branch, setting searchActive to false also clears searchExpanded, because they are the same flow. Anything observing either name sees the collapse.

Outside this file, the activity has to expose a viewModel property of the new type, and the picker launchers must accept a Waypoint as input. I also need to check whether anything else still calls getViewModel(), getPositionSource, getSearchQueryFlow or getSelectionFlow. If nothing does, those accessors can go later.

Tests should pin down several things. Each picker action (3, 4 with permission, 5, 6 when a profile is configured, 7, and the non-permission path of 0) should launch with exactly the view model's current waypoint. Action 8 should leave searchQuery empty without starting a search. An unlisted code should leave searchActive and searchExpanded both false. In the current-position branch, the waypoint's type should already be CURRENT_POSITION at the moment returnResult runs. Analytics logging should still fire on the same paths as before.